The Youke peer-to-peer chat does not work for a logged-in merchant today. The kit is never started, and the merchant is never bound to it, so opening a chat with a partner fails. Starting the app should start the kit. Whoever is logged in should be bound, whether they logged in freshly or were kept logged in, so that a partner chat opens and keeps what the merchant sends.

MainActivity's onCreate runs some setup inside a try/catch and then calls initTab before the receivers are registered. Nothing in it touches YoukeApi. The kit also needs an app-level start, which registers the device and connects to the server. That belongs in MyApp.onCreate via onAppStart(getPackageName()), since it does not depend on who is logged in. Binding does depend on the user. MainActivity is the one place that both a fresh login and a kept login pass through, so I bind there. I do not bind in the login screen, because that would miss kept sessions. Unbinding on logout probably belongs in SettingActivity and still needs a look.

I call bindUid with the owner id, the merchant name, the logo and the mobile from MyApp. The remaining fields are empty and the callback is null. I bind before initTab. If getMerchant_Name is empty on an older kept login, the bind still goes through.

A test should restart the app and wait for the XMPP login. It then logs in, stores a merchant name and opens MainActivity, and asserts that Chat_BindDao reports a bound uid. From there it searches a partner, opens ActivityChat, sends two texts, and checks that both appear in the list and that the server keeps both.